The scanner binding resolves its five view ids through the separate ResourceIds holder instead of the app's own generated R class. The binding classes should look ids up from the application's R so they match the layouts they inflate and no longer depend on that holder.

ScanBinding fills a static SparseIntArray, VIEW_IDS, that maps view ids to binding slots. Slot 0 is the root FrameLayout, and slots 1 to 5 are previewView, viewfinderView, hintText, actionText and flashImage. Those ids currently come from app.res.ResourceIds. The same pattern runs through the other bindings, such as ListBinding, InputDialogBinding and MerchantListBinding. I want every binding to read ids from com.qualedex.application.R, so I am switching them all together, not adding more indirection to ResourceIds.

In this file the change is only the import and the five keys. The slot numbers and their order must stay exactly as they are, because the constructor casts views by index. Every name has to exist in R.id, and R.id values are probably not compile-time constants here, but they only feed put calls, so that does not matter. I still need to check whether anything else uses ResourceIds. A test should inflate the scanner layout and confirm that each field resolves to the right non-null view.